New-lottery-result notifications from the background poll service always appear in the status bar, even while the user is looking at the app. When a screen of the app is visible, the new result should not also pop up as a system notification. When the app is in the background, notifications should keep working as before, one per result.

Right now the poll service builds a Notification for each new result and posts it directly through NotificationManager.notify with a per-result id from ++notificationCounter. The service has no idea whether an activity is in the foreground, so it cannot hold a notification back. The counter is reset to 1 after the loop, so the next batch reuses the same ids. That behaviour should stay as it is.

Rather than have the service track UI state, I'll send an ordered broadcast carrying the id and the notification. I'll scope it to our package and guard it with a private permission, starting with Activity.RESULT_OK. A visible fragment can register a dynamic receiver that sets the result code to cancelled. A manifest receiver running last posts the notification only if the result is still OK. This means the permission and the SHOW_NOTIFICATION receiver have to be declared in the manifest, and a VisibleFragment base class has to register and unregister in onStart/onStop. Tests should check two things: no notification is posted while that fragment is visible, and distinct ids are used within one batch.